The async import queue fails with a NullPointerException when a resource has no online id. This happens when checking whether the queue contains a resource, and when removing a resource from the queue. Resources without an online id should simply not match any queued entry, so the queue keeps working instead of crashing.

Today containsResource walks the queue under the lock and calls getOnlineId().equals(...) on each queued ResourceForImport. Any queued entry with a null online id throws. The comment even states the assumption that every entry needs a non-null id. The removal loop further down has the same problem, because it calls r.getOnlineId().equals(...) on each iterated entry. The assumption does not hold, so I want null ids treated as "no match" and not as a precondition.

In containsResource I return false early when the looked-up resource's id is null, before taking the lock. Then I flip the comparison so the known non-null id is the receiver, which handles null ids on queued entries. In the removal loop I guard that the target's id is non-null and call equals on it. With a null target, nothing gets removed, even entries that also have null ids.

I prefer this over Objects.equals, because Objects.equals would make two null ids match. Tests should cover:
- a queued entry with a null id while looking up a real id
- a lookup with a null id
- removal with a null id leaving the queue unchanged